The search page looks broken. A second search text box and a leftover test list show above the content. The hot-rank list does not fill the space below the search history. Each result row also shows a "collect" checkbox that belongs to another screen. The page should have one search box, with the rank list running from under the history to the bottom, and plain result rows.

Today the search test only waits for the hot-rank fragment ("searchOrderFragment") to hold five items. It then checks the empty-query toast, waits for results and taps the first row. It never looks at what the page shows. So the layout and visibility fixes I plan need pinning. The extra views, searchMovies_text_content and test_recyclerView, should be GONE. The collect_check in a result row should be GONE too. That row is probably built from a layout or adapter shared with a screen where the checkbox is used, so hiding it must not affect that other screen; this still needs a look.

The filling claim is the hard part. Robolectric does not lay views out with real sizes on its own. So the test measures the decor view at an exact 480 by 800 and lays it out. It then reads the list view's spot with getLocationInWindow. Its top must sit in the upper half, below 400, and its top plus its height must equal 800, so it reaches the bottom. I keep these bounds loose on purpose, so small changes to the history block don't break the test. The account tests want the same step for their back-icon and field checks, so a shared layout helper they can call probably belongs in this test class.